The map view class keeps the bitmap it draws in a private field called `gintama`. The name is unclear and says nothing about what the field holds. Anyone reading the scaling, centring, drawing, touch and bounds-checking code has to work out that it is the map image. The field should have a name that plainly says it is the map bitmap. Drawing, zoom limits and the behaviour of the public methods must not change. The point is readability and safer maintenance of the zoom and pan logic, which reads this field in many places.

The `MapImageView` class stores its image in a private `Bitmap gintama`, which starts as null. `InitMapView` assigns it and `setBitmap` replaces it. Many places read it. `InitMapView` uses its size to pick the fit scale and the centring translation. `getMapWidth` and `getMapHeight` multiply its size by the matrix scale. `onDraw` draws it through `matrix` when it is non-null, and `onTouchEvent` only handles gestures when it is non-null. The bounds check computes the four transformed corners from its width and height and compares the rounded width and height against `minWidth`, `minHeight` and twice the bitmap width.

Nothing is broken at runtime. The issue is the name. `gintama` gives no hint that it is the map bitmap, so every formula that uses it is harder to check.

I will rename the field to `bmpMap`. That name already appears as the parameter of `InitMapView`, and that method's existing lines call `bmpMap.getWidth()` and `bmpMap.getHeight()` to work out `minWidth`. This makes the new field name shadow the parameter inside that method, so the assignment has to become `this.bmpMap = bmpMap`. I also looked at a more descriptive name such as `mapBitmap`, which would avoid shadowing. But `bmpMap` matches the parameter and the naming the file already uses. Inside `InitMapView` the parameter and the field point to the same object once assigned, so whichever one a line resolves to, the values are the same.

The main risk is that shadowing. Inside `InitMapView`, every unqualified `bmpMap` now means the parameter, not the field. That is fine only because the assignment comes first and both references are the same. The field has to be set explicitly with `this.`, or it stays null and `onDraw` draws nothing. `setBitmap` takes a parameter named `bmp`, so a plain `bmpMap = bmp` there is unambiguous. Java accepts a field and a parameter with the same name, so the compiler will not flag a slip. I need to read `InitMapView` carefully rather than rely on the build.

This is a private field, so the rename should stay inside this class. Still, I should search the project for the old name in case reflection or a comment refers to it. Every use of the field in the class has to change, including the null checks in `onDraw` and `onTouchEvent` and the corner calculations. If any are missed, the build will fail, which protects me everywhere except the shadowed method. I will leave the comments that explain the fit ratio and the centring as they are, because their numbers still describe the same behaviour.

A test should pin down behaviour rather than names. After `InitMapView` with a known bitmap and screen size, `getMapWidth` and `getMapHeight` should return the scaled sizes. For a map page the smaller fit ratio should be used, and for other pages the larger one. The view should draw the bitmap, proving the field was really assigned and not left null by the shadowing. Calling `setBitmap` and then `getMapWidth` should reflect the new bitmap. Before any bitmap is set, `onTouchEvent` should ignore gestures.